In the GPS device list, rows for activated ("已激活") or dismantled ("已拆除") devices sometimes lose their state icon and label after scrolling. It happens when a row was earlier used for a device in the initial state. Every row should show the correct state area no matter how the list is scrolled.

In the GpsListAdapter bind logic, the switch on getGpsState() sets the text of tv_state for each state. For state 1 it hides ll_state with View.GONE. States 2 and 3 set the text and an icon on iv_state but never touch ll_state's visibility. RecyclerView reuses holders, so a holder that last showed a state-1 item keeps ll_state gone when it is rebound to a state-2 or state-3 item. That is the disappearing block. The fix is to set visibility explicitly in every branch that should show the block, so each bind fully decides what the row looks like. I could instead set VISIBLE once before the switch and let case 1 override it. Putting it in cases 2 and 3 keeps each state's look in one place, and the comment on case 1 has to be updated to match.

Other values of getGpsState() hit no branch, so they still keep whatever visibility the recycled holder had. That probably needs a look. A test should bind a state-1 item and then rebind the same holder to state 2 and to state 3, then check that ll_state is VISIBLE and shows the right icon. Going the other way, state 2 then state 1 should leave it GONE.